The receiver registration code in ProverbFragment names its two intent filters intentFilter and intentFilter1. Those names say nothing about which broadcast each filter matches. The filters should have names that show whether they serve the text-color or the text-size receiver, so the setup reads clearly and is harder to mix up when edited.

Right now the fragment builds two receivers, textColorReceiver and textSizeReceiver. Each is registered on activityReference with its own IntentFilter: one for Constants.ACTION_TEXT_COLOR and one for Constants.ACTION_TEXT_SIZE. The filters are called intentFilter and intentFilter1, so a reader has to look back at the constructor argument to know which is which. Pairing the wrong filter with a receiver would be an easy and silent mistake. I'll rename them textColorFilter and textSizeFilter to match their receivers. I'll keep both as locals rather than inlining the constructor into the register call, because the existing comment about registration timing sits between them and still reads well.

This is a pure rename. The actions, the registration order, and the unregistering in onDestroy all stay the same, and the comment's warning about broadcasts arriving before onCreateView still applies. Both variables are probably local to this method, so no other references should need updating, but I'll check before compiling. No behavior changes, so no new test is needed. A check that each receiver still reacts only to its own action would confirm the wiring survived.